In SettingsCallback, the local variable names in both callback branches misdescribe what they hold. In the reboot-notice branch, the two ValueState holders are called resetState and dismissState. One of them actually records whether the widget reboot notice was dismissed, and the other controls whether the notice is visible. In the text-field branch, the map is called labelsMap and the key is called composableName, though they hold per-field text values and a field's label. There is also an unused formatter local and its import. This code should read plainly, with behaviour exactly unchanged.

Case 0 of invoke casts stateOwner and key to ValueState and context to Context. It unboxes the argument as a Boolean and always writes it into the first state. When the value is true, it also puts widget_reboot_notice_dismissed = true into the regeventos_config preferences and sets the second state to false. Read that way, the first holder is whether the notice has been dismissed, and the second is whether it is shown. The names resetState and dismissState suggest the opposite roles, and the comment repeats them. I'll rename them to noticeDismissed and noticeVisible and reword the comment to say that true hides the notice.

Case 1 puts the new text into an ObservableMap under the key string. It then writes text_field_value_ plus that key, and today's date under text_fields_last_updated, to the same preferences. The name composableName says nothing about what the key is. The nearby comment and the checkNotNullParameter message both call it a label, so fieldName fits, with textValues for the map. I'm keeping the "label" string inside the null check as it is, because it is only a message and changing it would change behaviour-visible text. The eventFormatter local is assigned from EventFiles.DATE_FORMATTER and never read, since the date line reads the formatter directly. Dropping it makes the DateTimeFormatter import unused, so that import goes too.

I'm not reshaping anything beyond names. I'm not merging the two preference writes or removing the intrinsics checks. The field names kind, stateOwner, key and context stay, because callers elsewhere construct this class and those names are part of that shape. Related files are getting the same kind of treatment, with ThemeLanguageHandler's themeState becoming choiceState and some SettingsMenuContent and SwitchedAction parameters being renamed. I'll still check whether anything else still refers to the old meanings.

Behaviour must be identical, so a test should pin down the following. For case 0, true sets the first state to true, stores the preference flag, and sets the second state to false. False only sets the first state and leaves the preferences untouched. For case 1, a label such as "Mood" ends up in the map and under text_field_value_Mood, with the last-updated key set to today's formatted date.